Record classes each work out by hand how many bytes a length-prefixed UTF-16 string takes, and this arithmetic is copied from place to place. In ItemTask the name and title sizing should follow the same shared rule as the rest of the reader and writer code, so that buffer sizes cannot drift apart. The bytes produced must not change.

ItemTask's constructor sizes its buffer inline. It adds 48 bytes, then for each of settings.name and settings.title a 4-byte prefix plus two bytes per character, with null counted as zero characters but still given its prefix. After that it adds the width and height arrays, each with its own 4-byte count. BlockReader has the same kind of hand-rolled logic for its entry list, and I am moving that into BiffStrings as well. So ItemTask should ask BiffStrings for each string's encoded length rather than repeating the prefix-plus-chars formula. A string helper is the right level: the width and height counts are not strings, so I leave that arithmetic as it is.

The helper has to match the old formula exactly. A null string must still give 4, and otherwise the result is 4 plus twice length(). If it is off, data will be the wrong size and the later writes into the buffer will break. Other record classes with the same formula probably need the same change, which is worth checking. A test should check the buffer size for null, empty and non-empty names and titles, with and without widths and heights. It should compare against the old formula or known byte arrays.